The transport screen's view model deserializes server responses through a helper whose class and method names (`d_2`, `a`) say nothing about what they do. Anyone reading the result handling has to go look up the helper to learn that it parses JSON into a typed record. The helper should carry a descriptive name so the parsing calls read clearly. Behavior must stay exactly as it is today.

In `TransportViewModel`, the result callback switches on the result code. For each of `BPTR_MBL_L005`, `L007`, `L006`, `L010` and `C001` it passes the raw `data` and a target class, such as `RouteBookmarkList` or `FuelCostRecordList`, to `d_2.a`. It then pushes the records, or for `C001` the whole `EtcRegisterRecord`, into the matching live-data holder. Each call site shows that `d_2.a` takes a JSON string and a class and returns an instance of that class. That is a Gson-style `fromJson`, so I am renaming the class to `GsonUtil` and the method to `fromJson`. I am keeping its signature, rather than wrapping it or calling Gson inline at each site, so that every caller only needs a mechanical rename and nothing about parsing changes.

The class lives in `app.network.api`, and other view models probably import it too. I need to update the declaration and every caller across the project in one pass, or the build breaks. A project-wide search for `d_2` should find them all. The cases and their live-data targets (`routeList`, `itemList`, `typeList`, `historyList`, `submitResult`) stay exactly as they are, and the `default` case still returns. No new test is needed beyond compiling. If there is an existing parsing test, it should still confirm that each payload type deserializes to the same records as before.